The Volley callback dispatcher for the server backup screen routes each error and response to its handler through static-style calls on ServerApi that pass the activity in as the first argument. ServerApi's handlers, however, are private instance methods, so these calls do not line up with what ServerApi offers. The dispatcher should call the activity's own handlers directly, keeping exactly the same routing for every callback number. That way the code builds, reads plainly, and each handler can be reached and tested on its own.

Today ServerApiCallbacks holds a ServerApi and a `which` number. onErrorResponse maps 0, 1, 3, 4, 5, 7, 8 and 9 to the create-user, send-mail-password, delete-backups, search-user, send-tables, get-backups, create-backup and send-mail-file error handlers. Every other number goes to onRestoreError. onResponse maps 2 to onDeleteBackupsResponse and 6 to onGetBackupsResponse, and everything else to handleRestoreResponse. Each of these calls is written as ServerApi.onXxx(serverApi, arg). In ServerApi, handlers such as onCreateUserError, onCreateBackupError and onDeleteBackupsError are private instance methods taking only the error, so these calls probably have nothing matching to resolve to.

I'll rewrite every call as this.serverApi.onXxx(arg) and leave the switch values and defaults untouched. I won't add static forwarding methods to ServerApi for each handler; that would double the surface for no gain. For the instance calls to compile from a sibling class, the handlers must not be private, so ServerApi has to relax them to package-private or public. The listed ones are covered, but I still need to check onSendMailPasswordError, onSearchUserError, onSendTablesError, onGetBackupsError, onSendMailFileError, onRestoreError, onGetBackupsResponse and handleRestoreResponse. The other dispatchers (dialog, click, boolean, response, item-click and multi-arg listeners) use the same static pattern and need the same treatment. ServerApi's server and mail URLs also become overridable through system properties, which helps tests point requests elsewhere.

The defaults are the edge cases I must keep. Error values 2, 6 and any unknown number still reach onRestoreError. On the response side, the error-only numbers still fall to handleRestoreResponse. A test should construct ServerApiCallbacks with each `which` value and check which ServerApi handler receives the error or JSONObject, including the default paths.